The messaging-service tests show that a Braze push turns into a visible notification, but nothing shows what happens when the user taps it. A push that carries a link, such as one to the earnings page, should open that link inside the app, in the app's main screen. If the tap goes nowhere, or to a component the app never declared, users lose the point of the push, and today no test would catch it. The class description also still says new tokens can't be exercised here, and that is no longer true now that AppsFlyer runs in tests.

Right now the test class sends FCM data the way the service receives it and checks the notification that Braze posts: its title, and a body that includes "Night Drive". It never looks at the notification's contentIntent. The doc comment also says new tokens go to AppsFlyer, which can't run in this setup. TestBackend no longer sets `selnovio.enableAppsFlyer` to false, so that note is out of date. I'll change the description to list new tokens next to Braze pushes and uninstall pings.

For the tap, I'll send a Braze push with `_ab`, a title, a body and `uri` set to `musicplatform://earnings`, then wait for the single notification. From it I take the saved intent of the content PendingIntent. Calling send() on the PendingIntent under Robolectric records the start but doesn't run anything. Naming Braze's receiving component in the test would be guessing. So I'll ask the package manager to resolve the saved intent, assert that it resolves, meaning the app declares that component, and build that activity with the intent through `Robolectric.buildActivity(...).setup()`. The `Class.forName` cast is unchecked, but it only runs after the resolve succeeded.

Braze probably does the link handling off the main thread and may start more than one activity. I'll poll for up to 10 seconds. Each pass idles the main looper and drains `nextStartedActivity`, keeping the first intent that has data and skipping any back-stack or launcher start without data. The test then asserts two things: the opened intent's data equals the push's URI, and that intent resolves to MainActivity. That pins both that the link survives and that it opens in the app, not an outside handler.

There is one obstacle. While handling the tap, Braze checks that the back-stack activity is declared by calling `getActivityInfo` with `PackageManager.ComponentInfoFlags`, the API 33 form. Robolectric only answers the int-flags form, so the tap would probably fail there and never reach the link. I could run the test on a lower SDK, but that changes the whole environment for one call. Instead I'll add a small shadow of ApplicationPackageManager, limited to minSdk 33, that passes the flags' value on to the int overload. I'll attach it only to this test through `@Config(shadows = ...)`, so the other tests in the class keep Robolectric's default package manager. The shadow's KDoc will record why it exists, so nobody removes it later as clutter.

Other things need care too. The `signOutApp` teardown now cancels the children of the app's lifecycle scope, so work left over from this test shouldn't carry into the next. That teardown lives outside this class. If the demo user or Braze's user wiring changes, the tap path should still work, because it doesn't depend on who is signed in. This class needs the new imports (Activity, ComponentName, ActivityInfo, PackageManager, Intent, Uri, MainActivity, Config, Implementation, Implements, ShadowApplicationPackageManager, assertNotNull), and nothing else has to change for the test itself.